The message center screen uses bare numeric codes, 200006 and -200006, to tell its handler whether submitting a question succeeded or failed. Several other screens use their own magic numbers in the same way for calculation and chart lookups. The numbers say nothing about what they mean, and they can easily collide or drift out of step between the code that sends and the handler that receives. I want every place that sends or handles these results to use named, shared codes, so the meaning is clear at a glance. Behaviour should stay exactly the same.

Right now MessageCenterActivity posts 200006 to its handler when the question-submission response has "result" equal to "0". It posts -200006 in every other case: when the result is not "0" (with the server's msg attached), when JSON parsing throws, and when onFailure fires. The handler switch has matching case labels. On 200006 it builds a QuestionInfo, scrolls to the top and clears the input. On -200006 it shows the server text if it is not blank. The list load uses codes 1 and 3 in the same handler. A comment near the request names both pairs so nobody reuses a number by accident.

The only thing wrong is readability and consistency. The literal has to be typed twice, once where it is sent and once in the case label, and nothing ties the two together. The other activities work the same way: SMActivity, ZhiActivity, StarPDActivity, SM1Activity, ZodiacActivity and StarJXActivity all use 200005/-200005, and SMActivity also uses 200009/-200009. DataMgr.ceSuan already posts to these handlers. So DataMgr is the natural home for the codes as public static final ints, for example SEND_MESSAGE_SUCCESS and SEND_MESSAGE_FAIL here. I won't put local constants in each activity, because the codes cross the DataMgr boundary and should have a single definition.

The constants have to be compile-time constants, because they appear as switch case labels. They also have to keep the exact same values. If DataMgr itself sends these codes with literals anywhere, that code needs a look so both sides stay in agreement. I'll import DataMgr here and update the comment that lists which codes belong to which flow. Codes 1 and 3 stay as they are, because they are local to the list load. I also need to confirm that no new constant's value collides with 1 or 3 in the same switch.

Nothing about the behaviour should change, so a test should pin down each path. A "0" result appends a question and clears the text. A non-"0" result shows the server msg. A JSON error or onFailure falls back to the generic failure path.